In UserAPI, two endpoint fields break the naming pattern the rest of the class follows. Every other endpoint field ends in "Url", but mUserInfo and mUserNotification do not, so they read like user data or notification objects instead of request addresses. Bring these two in line with their siblings so the class reads consistently. The endpoints they point to and how requests are sent must not change.

UserAPI keeps one private String per endpoint: mUserLogoutUrl, mUserSettingUrl, mUserPurupgradeUrl, mUserRegisterUrl and others. Each is filled from mBaseUri in the URL-setup method at the bottom of the class. mUserInfo and mUserNotification are the only ones without the "Url" suffix, yet they hold "/user/info" and "/user/setting" and are passed to mServerTalker.executeHttpMethod exactly like the rest. The info request uses GET with TASKID.USER_INFO, and the notification request uses POST with TASKID.USER_NOTIFICATION. I'll rename them to mUserInfoUrl and mUserNotificationUrl. The fields are private, so the declarations, the two executeHttpMethod calls and the assignments should be the only places to touch. I'll still check the class for any other reference before building.

I'm tempted to point the notification field at its own endpoint, but I won't. The existing comment says it intentionally shares the setting endpoint, with only the parameters and the task id differing. So it stays "/user/setting", and the comment moves along with the renamed assignment. Related naming fixes elsewhere, such as mIVAuthorIcon and a local networkInfo, are separate edits. No test should see a difference. If one exists, it should confirm that the info call still sends GET to "/user/info" and the notification call still sends POST to "/user/setting" with their task ids.